Opening the detail or action view for a URI whose media item was just deleted can crash instead of showing the list. When the store no longer has that item, the screen should still open, positioned on the first item, so a memory update or deletion doesn't break viewing.

In both list-building functions of DataSourceSync, the item matching the incoming URI is looked up first (probably from the store), and may be null when the item has just been deleted. Today that value is passed straight to Collections.binarySearch with MediaItem.COMPARATOR or MediaItem.TIME_COMPARATOR. A null key makes the comparator handle null, which probably throws rather than reporting "not found". The surrounding code already maps a negative search result to index 0, so the missing-item case only needs to produce a negative result without running the search.

I'll treat a null item as -1 and skip the search, letting the existing clamp turn that into 0. A null-tolerant comparator would also work, but it would change ordering for every caller, so I'm not doing that. Nearby, the suspend wrapper accepts a nullable mimeType and the activity reloads the previous URI on memory updates, which is the path that reaches a deleted item. A test should check that a deleted URI returns index 0 with the full sorted list and no exception, and that an existing URI still returns its real position.